Ad request query strings are built by joining raw parameter values, so values with spaces, ampersands, equals signs, or non-ASCII text corrupt the URL or split into bogus parameters. Every value should reach the server intact and correctly percent-encoded, so ad requests stay well-formed.

In AdRequests, the query string is assembled by iterating wrappedMap and then parameters, appending each key, an equals sign, the raw value from get(k), and an ampersand. Nothing escapes the values, so anything like a user agent, a device model with spaces, or a value containing & or = breaks the request or changes its meaning. The fix is to percent-encode each value as it is appended, in both loops. I'll use android.net.Uri.encode because it is already available on the platform, encodes to UTF-8, and does not throw a checked exception the way URLEncoder does. URLEncoder would also turn spaces into '+', which is form-style and not what a query here needs.

Values may not be strings, and get(k) can return null, so I'll wrap with String.valueOf first. That keeps today's literal "null" text instead of crashing Uri.encode. Keys stay as they are, since they are probably fixed identifiers. Still, that's worth checking. A test should build a request with values containing spaces, &, =, and non-ASCII characters, and assert the exact encoded output from both maps.